When a face's FreeImage is called while a frame is still being drawn, the face is hidden but its bitmaps may never get released afterwards, so memory can leak as faces are closed. The deferred free should reliably happen once the render finishes, and still only once.

Right now FreeImage in this level-choice face, and in the other faces, checks isRenderEnd. If a render is in progress, it clears show and returns without recording that a free is owed. If the render has ended, it frees the bitmaps behind an isFreeStart guard. upData is probably what keeps calling FreeImage while isFreeStart is set. The mid-render path never sets isFreeStart, so nothing retries, and the free depends on some unrelated later call. Simply setting isFreeStart mid-render would not fix this. The old "run once" check tests that same flag, so the later retry would skip the freeing entirely.

So I'm splitting the meanings. isFreeStart marks a free as requested or pending, and the mid-render path sets it too. The once-only guard moves to isFreeEnd. I still need to confirm that isFreeEnd is set after the freeImg calls and reset on load, and that upData really retries on isFreeStart. Every face shares this pattern, so all of them need the same edit. A test should call FreeImage during a render, let the render finish, tick upData, and check that the bitmaps are freed exactly once even after repeated calls.